The one-day duration is written as a bare millisecond literal, 86400000L, in two places. One is the daily reschedule when the app is opened. The other is the inactivity check that decides whether to push a reminder notification. The number is easy to mistype and hard to read. I want both places to express "one day" in a clear, shared way so they cannot drift apart.

Right now saveOpenApp in BaseActivityAndengine records the open time under SHARE_PREFS_LAST_OPEN_APP. It then calls AppUtils.startTaskService with a local intervalTime of 86400000L, and only a "one day" comment explains it. TaskService.onStartCommand compares the time elapsed since the last open against AppConst.PUSH_NO_LONGER_USER_DAY * 86400000L. Both sites hand-code the same day length. I'd rather lean on the platform's own AlarmManager.INTERVAL_DAY, which already means one day in milliseconds, than add a project constant to AppConst. That way the comment and the temporary variable go away.

The value stays the same, so the reschedule interval and the >= threshold should behave exactly as before. Both files need the android.app.AlarmManager import. Nothing worth a new test. If anything, a check that the notification fires only once PUSH_NO_LONGER_USER_DAY full days have passed still holds.